List rows need an AdMob native-ad view that owns its ad and frees it when the row goes away. It should use the same card layout as the existing slot template view. Both views should wire the template to the AdMob container the same way, with no extra holder wrapper in between, so the two stay consistent.

NativeAdTemplateView inflates the card layout and finds the AdMob NativeAdView at tl_root and the AdMobTemplateView at tl_template. It then hands the container to the template by wrapping it in a NativeAdViewHolder and calling setNativeAdView. The new list-row view, a NativeAdView2 subclass, sets the template's nativeAdView property straight from the container. So AdMobTemplateView probably now takes the NativeAdView directly, and the holder-based setter either no longer exists or no longer fits. I'll switch this view to plain property assignment and drop the NativeAdViewHolder import, rather than keeping two different ways of doing the same wiring.

The comment about assigning templateView before getTemplate runs still holds, because getTemplate returns that field, so the order stays as it is. I still need to check AdMobTemplateView and any other callers of the holder so nothing keeps using it. A test should confirm that after construction the template's nativeAdView is the view found at tl_root.